The null-safe String getters on the Event class, such as getOpenTo, getCost, getSponsor, getContact, getOrganiser, getOrganisedFor, getObjectives, getLocation and getOutputType, each store the result of the matching throwing accessor in a temporary local and then return it on the next line. The local adds nothing and makes a batch of near-identical wrappers noisier to read and review. I want these getters tidied so each returns the accessor's result directly. Callers must see the same behaviour: the value when the call succeeds, and null when the accessor throws.

Each of these Event getters is a thin wrapper. Inside a try block it calls the matching get_ accessor, for example get_openTo or get_cost, which is declared to throw Exception. It assigns the result to a local String named value and returns that local. The catch swallows any exception and returns null. The temporary serves no purpose. It is never checked, changed or logged, so the two statements are really one return. The same pattern appears in many other RDFObject subclasses, among them Cube, Dimension, Row, Value, Survey, Series, Statement, StatFormat, CategoryStatistic and Organisation. I'll apply the same simplification across those so the wrappers stay uniform.

The plain fix is to return the accessor call directly inside the try. I'm leaving the try/catch and the null-on-exception contract as they are. Some callers probably depend on getting null rather than an exception, and changing that would be a behavioural change, not a cleanup. I'm also not touching the get_ methods or their throws clauses. The odd brace indentation after each catch line stays as it is too, because reformatting would bloat the change. Nothing else in the file needs to follow along, since no signatures change.

Edge cases stay the same. If the accessor returns null, the getter still returns null. If it throws, the catch still yields null. If it succeeds, the same reference comes back. Evaluation order doesn't matter here, because there was only one expression. A test should pin down, for at least one getter such as getLocation, that a stored value comes back unchanged. It should also check that a get_ accessor which throws leads to the public getter returning null and not propagating the exception. Existing tests for these classes, if any, should pass unchanged, and that is the main check.